In the catalog's photo pager, the zoomable photo fights with the pager. A pinch that drifts sideways can make the pager grab the gesture and start turning the page instead of zooming. A drag on a zoomed photo can also turn the page instead of panning the picture. The photo should keep the gesture for the whole of a two-finger pinch, and while it is zoomed and can still move sideways. Only an unzoomed photo, or one already at its edge, should let a sideways drag turn the page. Without this, zooming inside the pager is close to unusable.

Today PhotoView's onTouchEvent feeds every event to the ScaleGestureDetector. On a single-pointer ACTION_MOVE it calls onDrag with the change from lastX and lastY. It never says anything to its parent. The pager can therefore intercept as soon as it sees enough horizontal movement. It can do this in the middle of a pinch, or while a zoomed photo is panning. The test sent events straight to the photo and bypassed the pager.

I plan to claim the gesture at the start. On ACTION_DOWN and on ACTION_POINTER_DOWN I call requestDisallowInterceptTouchEvent(true). I also record in a field whether a second pointer has come down. On a one-finger move, I compare getDisplayRect() before and after onDrag. If the finger moved sideways but the left edge moved by less than half a pixel, the photo could not pan. That covers the unzoomed photo and the photo at its edge, so I release the claim and the pager can take over. A null display rect before the drag means there is no image yet, and I count that as unable to pan. Vertical-only moves are left alone because I check ev.getX() != lastX.

Once a pinch has happened, the flag stays set until the next ACTION_DOWN. So a leftover one-finger move after a pinch never hands the gesture to the pager. The test should send its events through the pager, the way real fingers do. A sideways pinch must zoom without scrolling the pager, and one small drag must pan the zoomed photo with the pager still at scroll 0. A long multi-step drag must push the photo to its edge and then reach page 1. For that, the test's drag helper needs a step count, and the pinch needs explicit pointer ids.